The measure block for the resizable variant in ComposeVariantLambda still uses the old state, constraints and placement types, while the surrounding code has already moved to the packed-constraints model (PackedSize and PlacementLambda). The mismatch keeps this path from building cleanly against the shared layout helpers. This block should work on the same types as its neighbours, and its behaviour must not change: the stored width and height are clamped to the incoming constraints, width is pinned when interactive, and height ranges from zero up to the clamped stored height.

Case 3 of ComposeVariantLambda's invoke casts its captured payload and context to IntState and reads getIntValue(). It casts obj3 to Constraints and reads its value field. It builds the child constraints with Constraints.copyWithDefaults and places through PlaceAction. Other call sites, such as DispatchFunction2, already take a PackedSize, read its packed long and build a PlacementLambda. The ConstraintsKt helpers also take a packed long. So this block is the one that has not moved yet.

I am keeping the logic as it is and changing only the types it touches. The captured sizes become IntValue, read through h(). That accessor name is unclear to me, so I need to confirm it returns the same current integer that getIntValue() returned. The incoming constraints become PackedSize, read through packed. Min and max width come from PackedSize.getMinWidth and getMaxWidth. The child constraints come from PackedSize.createDp with the same arguments, including the trailing 4. I still need to check that createDp fills the defaulted slot the same way copyWithDefaults did. Otherwise the child measures against different bounds. Placement moves to PlacementLambda with tag 4. The clamping calls stay on ConstraintsKt.constrainWidth and constrainHeight, which now take the packed long.

A test should pin down three things. When interactive is true, minWidth and maxWidth both equal the clamped stored width. When it is false, the incoming min and max width pass through unchanged. Height always runs from 0 to the stored height, clamped into the constraints. The test should also confirm that layout is called with the placeable's own width and height, and that a stored size outside the incoming bounds gets clamped.